The demolish test only drives the picker over a building down the clearing-tool path. It never checks that pressing FIRE in the picker over an existing building opens that building's own panel, or that the panel's right soft key closes it again. I want that interaction covered so the building panel cannot quietly stop opening, show the wrong building, or get stuck open without anyone noticing.

Right now DemolishTest reads the city record and the building's level, then presses FIRE (-5) to open the picker in screen slot 9. From there it goes straight to LEFT and the clearing tool. Nothing checks what FIRE does inside the picker when a building sits under it. BuildTest already asserts that the picker's FIRE on empty ground opens the build list as opcode 85 in slot 11, so the building panel probably shares that opcode. It has never been tested here.

Before the demolition steps, I'll add a round trip. Press FIRE and wait for slot 9 to reach stage 3. Press FIRE again and wait for slot 11 to reach stage 3. Then assert opcode 85, and assert that slot 5 of the panel is the same `building` object. Press the right soft key (-7) and wait until slot 11 is null and the picker is back at stage 3, then assert the null. Finally press -7 once more and wait for slot 9 to clear, so the existing demolish sequence starts from the same state as before. Every wait is a bounded polling loop, like the others in the file, so a hang fails the test rather than blocking it. Reusing the existing `stage` and `opcode` helpers keeps the new steps consistent with the rest of the file.